The media search controllers expose a method named getLayoutId() that does not return a layout ID. It configures the results list, clears logging flags, and returns the results row height, or 0 when the keyboard is too short. The name misleads callers and readers, so it should be renamed to describe what it does.

In this file, the caller stores getLayoutId() in a local named g. It treats a nonzero value as both "open" and the height to apply to searchCard. It hides the card when the value is zero. The implementations in the GIF, sticker and emoji controllers make clear what the value is. The GIF and sticker ones return 0 when keyboardHeight() is at or below the results dimension. Otherwise they wire up rvResults, reset their flags, and return that dimension. So the name is wrong twice over: it is not a layout ID, and calling it has side effects. I am renaming it to prepareResultsHeight, which covers both the preparing and the height returned. I am not splitting it into two methods, because that would change the call order and behaviour.

Here I rename g to resultsHeight and use it for isOpen, the visibility check and setLayoutHeight. The abstract declaration, every override, the minResults fields and the comments that mention the old name all need the same update. Behaviour does not change, so tests should confirm that a zero height still hides the card and a nonzero height sizes it.